The Parcelable reading code in the Listings model, and in related models such as TimeSlot, uses awkward local names like tmpPayment_methods or idPlaceholder for values read from the parcel. These names are hard to read and make the order-sensitive deserialization harder to review. Rename those locals to clear camelCase names while leaving parcel read order and behaviour exactly as they are.

In the Listings CREATOR, each nullable list is read the same way. A flag int comes first, where 0 means null. Otherwise a count follows, then an ArrayList presized to that count is filled by reading elements one at a time. The builder locals are named tmpPayment_methods, tmpPrice_points and tmpService_providers. The service-provider list holds plain ints read with readInt, so providerIds describes it better than a name echoing the field. I'll rename them to paymentMethods, pricePoints and providerIds. I'm not touching the outer vals like price_points, because they presumably line up with the constructor parameters further down. TimeSlot gets the same cleanup: its *Placeholder locals lose the suffix.

The danger in this refactor is changing the sequence of parcel reads. The existing comment warns that a mismatched count desynchronises every later read, so I keep every readInt and createFromParcel call in its current position. Inside each else block the new name shadows nothing that matters, and `count` stays scoped per block. A round-trip test is worth having. It should write a Listings with null, empty and populated lists, read it back, and assert equality. TimeSlot should get the same test with mixed null Ints. Those tests pin down that the renames left the read order unchanged.